The incoming-call screen no longer fits the rest of the app. Its parent activity, its colour helper and its server calls for group info and call-event subscription all point at pieces the other screens are moving away from. Its cancel-broadcast hookup goes through calls whose meaning is unclear. The screen should work like the tutorial and terms screens. It should still tint the status bar black, refresh group details from the server and subscribe to call events for stale contacts. It must stop ringing when a "CALL_CANCEL" broadcast arrives, because a missed cancel leaves a ghost call on screen.

Right now the incoming-call activity extends MyBaseActivity and colours the status bar through AppController.getColorCompat. It goes through controller.api for two things: refreshing group info with getGroupInfo, and subscribing a CallEventListener when contact.isStale(). The cancel receiver is registered in one lifecycle method and unregistered in another, both through c.q.a.a.a.a(this) with methods named b and d. What those calls do is unclear from their names alone. The tutorial and accept-terms screens are moving to a common base activity in app.ui.listeners and to AppController.getColor, so this screen would be the odd one out and probably stop compiling once the old base goes away.

I'll switch the superclass, use getColor for the black status bar, and send both server calls through controller.notificationController. The group refresh becomes getGroupProfile with the same groupId, the same false flag and the same JsonResponseCallback, so the onSuccess parsing of the "body" object stays as it is. For the broadcast I'll call androidx LocalBroadcastManager.getInstance(this) directly, with registerReceiver and unregisterReceiver. Those names say plainly what happens, and the new base activity already imports that class. The IntentFilter keeps the "CALL_CANCEL" action.

The register and unregister calls must stay paired on the same local manager and the same cancelReceiver. Otherwise a cancel sent locally is never delivered, or the receiver leaks after the activity closes. I still need to check that the notificationController methods match the old api signatures, especially the boolean argument and the callback types. I also need to check that the base class keeps whatever lifecycle behaviour MyBaseActivity gave this screen. A test should send a local "CALL_CANCEL" broadcast while the screen is showing and confirm it closes. It should also confirm that nothing reaches the receiver after teardown, and that a stale contact triggers exactly one call-event subscription.